The news test classes share helpers awkwardly. Other test classes reach into NewsChannelsTest for its list lookup, and the video test builds numbered item lists by hand instead of reusing the same builder. The test helpers should live in one common place so news tests stop depending on each other.

Right now NewsChannelsTest defines a private static items(channel, first, title, count) that builds count items with artids after first and titles title1, title2, and so on. It also defines a package-level static list(MainActivity, position) that finds the news_child_listview inside page(main, position). NewsPagesTest and NewsVideoOfflineTest call NewsChannelsTest.list, which couples them to an unrelated test class. NewsVideoOfflineTest repeats the items loop inline for "654" starting at 100 with 16 entries.

Both helpers belong in NewsTestBase, next to item and page, which they already depend on. Subclasses then call list and items directly. I am moving them as they are, not rewriting them, so their behaviour stays the same. NewsChannelsTest drops its ArrayList import, and NewsTestBase gains ArrayList and List. The callers in the other test classes become unqualified calls. No new test is needed, because the existing tests already call both helpers.